The loading row and the grid fragment's paging setup depend on a load-more helper whose interface, builder and method names are single letters. Nobody can tell what they do without digging. The loading row should rely on a load-more API with readable names. Its behaviour should not change.

Right now LoadingAdapter implements e_2 from p.a.a.e and overrides a(parent, viewType) and b(holder, position). From the bodies I can tell that a inflates R.layout.empty_loading without attaching it and wraps it in a holder. b does nothing, because the loading row has nothing to bind. On the other side, BaseGridFragment.attachLoadMore gets a builder from p.a.a.f.a.n and calls b, c and a on it. That means every caller has to guess what each letter stands for. I'm switching both files to the loadmore package: LoadingItemCreator, plus LoadMore.with and LoadMoreBuilder. The interface methods become onCreateViewHolder and onBindViewHolder, which match RecyclerView's own names.

This is purely a rename, so inflation, the non-attaching inflate call and the empty bind all stay exactly as they are. I still need to find every other implementer or caller of the old names. Those won't compile until they are updated too, and ScrollCallback may need the same treatment. A test should confirm that onCreateViewHolder returns a holder for the loading layout and that scrolling to the end still fires the callback.